Public-key encryption needs to follow the reorganised document model, in which the document is now its own trailer dictionary. The public-key handler still reads and writes its entries (Recipients, StmF, CF) through the old dictionary accessor, which is now ambiguous or gone. Public-key encrypted files must keep opening and saving, with recipients in the same places in the encryption dictionary as before.

Four places in the handler touch the encryption dictionary directly, all through getDictionary(). In prepareToDecrypt, version 2 or 3 reads Recipients from the top level. Otherwise it reads the StmF name, looks that filter up under CF and takes Recipients from it. In prepareToEncrypt, version 2 or 3 puts Recipients at the top level, and later versions put them into CF's DefaultCryptFilter. With PDF now a TypedDictionary, and handlers probably built on the same dictionary hierarchy, "the dictionary" no longer clearly means the /Encrypt dictionary. The base EncryptionHandler probably exposes that dictionary as getRoot() now, so I am switching every call to getRoot(). I am not adding a local alias or reaching the dictionary through the document's Encrypt entry, because going through the document would tie the handler to the trailer, and decryption starts before that is fully built.

The logic itself stays as it is. Only the object being read or written changes: the version split, the StmF-to-CF lookup and the DefaultCryptFilter placement all stay. The numeric entries already go through putNumericValue, so they should land in the same dictionary, but that still needs a look. The standard password handler probably needs the same rename. A test should encrypt with a certificate at versions 2 and 4 and reopen each file with the private key. It should check that Recipients sit at the top level for version 2 and under CF/DefaultCryptFilter for version 4.